Each ad-network adapter subclassing BaseAdapter, including the Pangle banner resolver, names the same hooks differently (createBridge, createNoOpView, createNativeAd, buildAdPair, and so on). The shared base class cannot drive them through one contract. I want every adapter, Pangle banner included, to implement one consistently named set of hooks, with no change to what each one returns.

Today PangleBannerResolver exposes its params as an overridden adNetworkParams property. It builds a PangleBannerAdapter in createBridge(). resolveAdObject() maps ADMOB and GAM to resolveAdMobBanner(), MAX goes through its own branch, and any other mediator uses adRef as is. createNoOpView() returns null. BaseAdapter is being moved to a single contract across the whole network set: getParams(), createAdapter(), createAdObject() and createLoader(). So this class has to follow it or it will stop compiling. The other adapters show the same move. I keep adNetworkParams as a plain constructor val so the body can still read it directly, and I return it from getParams() rather than keep an abstract property override.

Mapping hooks by role matters more than mapping by old name. Here the bridge becomes createAdapter(), resolveAdObject() becomes createAdObject(), and the null no-op view becomes createLoader() returning Nothing?. The Pangle native adapter maps differently: its loader returns an AdPair. So I check each class's semantics and don't rename blindly. The remaining BaseAdapter subclasses still need the same pass. A test should pin that ADMOB and GAM still route to the AdMob reflection path. It should also check that createAdapter() returns a PangleBannerAdapter built from the same params, and that createLoader() stays null.